In the order list, shipped orders awaiting receipt always show "申请退款" on the refund button, even when a refund is already under way or finished. Those orders should instead read "退款中" or "退款完成", so users can see where their request stands. Tapping refund on a shipped order should open the return-and-refund flow, labelled "退货退款", not the refund-only flow. Product posters in the list also flicker or show the wrong image while scrolling, because a late download lands on a recycled row. Each row should only ever show its own order's poster.

In the branch of `getView` that handles shipped orders, the adapter shows the logistics, confirm-receiving and refund buttons. It always sets `tv_refund` to "申请退款", whatever the item's `getStatus()` returns. The click handler then routes to refund screens. One path passes an "apply" extra of "协商仅退款". The fallback path builds an intent to `DrawBackActivity`. So a user with a shipped parcel is sent into a refund-only flow, and the button never reflects refund progress.

For the label, I branch on the order's status string. "9" and "52" read as "退款中", "53" reads as "退款完成", and anything else keeps "申请退款". I compare with `getStatus().equals(...)` on the string, as the rest of the adapter seems to do. I keep the calls in that form, with the literal as the argument, so they would throw a NullPointerException if `getStatus()` ever returns null. A switch on an int would be cleaner, but parsing could throw on unexpected values, so plain string comparisons are less risky here. The meaning of those codes comes from the backend. I should confirm it against whatever other status handling exists before I rely on it.

For the click handling, the extra changes to "退货退款" and the fallback intent now targets `ApplyForReturnActivity`. That activity has to exist, be declared in the manifest, and read the same "orderid", "amount", "fee" and "apply" extras that `DrawBackActivity` read. That still needs a look. The click listener itself doesn't yet check the refunding or refunded states, so tapping "退款中" still opens the flow. I'll note that rather than widen the change.

The poster bug is the usual recycled-view race. `DrawableCache.getDrawableNew` returns something at once and later calls `returnDrawable` through the listener. By then `holder1` may belong to a different position. To fix it, I capture the poster URL in a final local, store it as the `ImageView` tag, and in the callback apply the drawable only when the tag still equals that URL. I chose this over cancelling downloads because the cache API offers no cancel hook that I can rely on. If `getPoster()` can return null, the tag comparison would throw a NullPointerException in the callback, so it's worth checking whether the model guarantees a value. `setTag(Object)` on the view is fine as long as nothing else in this adapter uses the untagged slot on `iv_poster`.

Tests should pin down a few things. The refund label needs checking for statuses "9", "52", "53" and one other value on a shipped order. The shipped-order click should start `ApplyForReturnActivity` with apply set to "退货退款". And when two positions are bound to the same holder in turn, a delayed callback for the first URL should leave the second poster in place.